When a theme download finishes, the installer renames the temporary file to its final name and then deletes everything else in the theme directory. If the rename fails, the freshly downloaded theme can be wiped out along with the old files. A failed rename should keep the download instead of destroying it.

The completion handler in ThemeInstallCallback builds a File for the temp download and one for the final name, then calls renameTo without checking the result. It lists the theme directory right after, and the cleanup probably deletes every entry that is not the final-named file. So when renameTo returns false, the temp file is still under its temp name and gets removed. The new theme is lost, and probably the previous one too. The simplest fix is to look at renameTo's boolean and return early when it is false, leaving the directory as it is. I prefer that to copy-and-delete fallbacks or retries. The zipFile null check is pointless but harmless, so I keep it. One edge case: returning early skips whatever follows the deletion loop in this method, which may leave the progress indicator shown by themeDetailView.showProgress. That still needs a look.

Separately, cancelled is probably written from one thread and read from another, so I make it volatile so the change is visible across threads. A test should make renameTo fail, for example by putting a directory at the final name. It should check that the temp file and the other files survive. It should also check that a successful rename still leaves only the final file.